The settings screen tests open SettingsActivity directly. This skips the way a real user gets there: tapping the settings button in the signed-in home's toolbar. A break in that entry point goes unnoticed. The tests should reach settings through the home screen instead.

Every settings test, including ChangePasswordTest, starts with the same two steps. It builds SettingsActivity with Robolectric.buildActivity and then waits until the screen shows "Tess Tester". Nothing checks that HomeActivity's toolbar button (imgHomeToolbar) actually starts settings, so a broken wiring there would still pass. ReferAFriendTest also repeats its own launch step: it takes the next started intent, asserts the class name, and builds the activity from that intent.

I want one shared helper in the home test support package. It will build HomeActivity, click imgHomeToolbar, assert that the next started intent names SettingsActivity, build the screen from that intent, and wait for the seed user. The wait moves into the helper, and each test takes .get(). A generic started helper covers the intent-to-controller step for ReferAFriend too. In ChangePasswordTest the Robolectric import is no longer needed. The shows import probably is, if later lines still use it, so that needs a look. LanguageTest keeps the controller because it recreates the activity. The tests should still pin the same settings behaviour, now behind a real toolbar tap.